In the Kafka connection editor, typing a new port into a cluster broker's port cell and pressing Enter does not keep the typed number. The cell commits the Spinner's old value, so the saved configuration still has the previous port. Users expect Enter to commit exactly what they typed, the same as leaving the field does. An integration test should cover this so it does not regress.

The broker table's port column edits through an editable Spinner. KafkaMode sets an onAction handler on the spinner's editor that calls commitEdit(spinner.getValue()). Setting that handler replaces the Spinner's own action handling, and that default handling is what would parse the editor text into the value. So on Enter, getValue() still returns the old number, and the typed text is lost. The fix is to call spinner.commitValue() first and then commitEdit with the value. Reading and parsing the editor text by hand would mean repeating the Spinner's converter and range handling, which commitValue already does. Invalid text probably falls back to the last valid value, which is acceptable. The focus-lost path still needs a look to see whether it has the same gap.

For the test in KafkaScreensIT, I want a saved DbCfg whose ext has one clusterBroker, "second" on port 9093. The test opens the connect window, starts an edit on row 0 of the tcBrokerPort column of #tvBrokers, and looks up the .spinner. Then it sets the editor text to 9999, fires an ActionEvent on the editor, and calls fillDbCfg. The test should pin down that ext holds the broker with port 9999 and that the host stays unchanged.